The main measurement screen has a set of small but visible bugs. Debug mode for calibration can never be turned off. Finishing a VSWR script clears the DTF markers and comment instead of the VSWR ones. Restoring saved settings overwrites the span with the integration bandwidth, and can misread the DTF cable value. The settings file is left open after reading. Saving results with no measurement, or renaming a result when there is no file, crashes. A "saved" toast appears even when nothing was written. These should all behave correctly. The activity's startup order should also follow the framework rules.

In onCreate the activity calls startService, builds the layout, and adjusts the clock visibility. Only then, at the very end, does it call XcanMainActivity.super.onCreate, and a comment states this order on purpose. AppCompatActivity expects its own onCreate to run before any window or content-view setup, because that is where the delegate and theme are installed. Running initLayout first risks crashes or a wrongly themed window. I will move the super call to the top of onCreate and drop the comment, since it no longer describes what happens.

Several of the bugs are plain copy-paste slips. The setDebugMode callback stores isDebug in XCANFeature.XCAN_FEATURE_CAL_DEBUG_MODE but always passes true to mSMCalManager. So the manager can never leave debug mode, and it should get isDebug. In the script-result handler, the branch that clears mScriptExecuted[0] for VSWR resets mSiteMasterDTF markers and calls setDTFMeasureComment. That looks like the VSWR branch, so it should use mSiteMasterVSWR and setVSWRMeasureComment. When the settings file is parsed, both the VSWR and DTF "Integration BW" keys call setSpan. That clobbers the span read just before, so both should call setIntegrationBandwidth.

The parser also matches keys with contains, in order. "DTF Cable Loss" is tested before "DTF Cable", but a "DTF CableLossOnOff" line still falls into the "DTF Cable" branch. Its value then goes through Short.parseShort, which would probably throw or store a wrong cable value. I will exclude that key in the DTF Cable test. That is the narrowest fix. Switching to exact key matching would be cleaner, but it touches every branch and risks changing how existing files load. The reader and FileReader are opened inside a plain try and never closed, so I will move them into try-with-resources.

Two paths can throw a NullPointerException. saveResult2 reads fields from msg without checking it for null, so a save pressed before any measurement fails. I will show the existing pdf_script_result_measure_first string and return early. In the rename step, msg.obj comes from mPDFController.getFileName(), which can be null, and new File(msg.obj.toString()) then throws. A null check on msg.obj, folded into the existing isFile/exists test, skips the rename cleanly.

The screen-capture save shows msg_dlg_screen_capture_save_ok after the if block that writes the file. The user hears "saved" even when that branch is skipped and nothing is written. I will move the toast inside the block, right after fos.close(). The failure toast in the catch stays as it is. When the branch is skipped, no toast shows at all, which I think beats a false success.

Where the Bluetooth manager is built, I will keep the default adapter in the mBluetoothAdapter field before passing it to RFMasterBluetoothManager. Other code in the activity probably reads that field, and it should be checked for null checks, since getDefaultAdapter returns null on devices without Bluetooth. Tests should cover these cases. Loading a settings file should keep span and integration bandwidth separate and keep the DTF cable value despite a CableLossOnOff line. Toggling debug off should reach the calibration manager. A finished VSWR script should clear only VSWR markers. saveResult2(null, …) and a null file name should not crash.